The FSM transition handlers still use the older state-machine library's transition type as their result type. Meanwhile the app's own FSM DSL (StateBuilder, ContinueToStateFactory) has its own result type. The handlers for tenant offboarding, property selection, add-tenant and the rent-collect listing should all use the DSL's result type consistently.

Right now LoadMoreOffboardListHandler imports statemachine.Transition and declares its local result with that type. It then branches on fsm.hasNextPage, and the comment there says a failed fetch leaves that flag unchanged. Its collaborators, StateBuilder and ContinueToStateFactory, already come from app.fsm.dsl. So the handler's result type is the one piece still tied to the old library. The fix is to switch the import and the local declaration to app.fsm.dsl.TransitionResult.

I won't add an adapter or keep both types around, because that leaves two result types competing. This is a type-only change, and the branching on hasNextPage stays as it is.

The same swap is needed in the sibling handlers, such as PropertySelectionBindHandler, NextPageLoadedHandler, AddTenantResponseHandler and ArgsExtractedHandler. In FilterFenteNiaListingTransition the Function2 generic parameter and both method return types also have to change. Whatever assigns to result here probably already produces the DSL type, but that needs a look.

A test should check that the load-more path still produces the same transition both when hasNextPage is true and when it is false.